The UI test that goes from an important-news article to a related news item and then to a company's share page is flaky. The first related article does not always mention a company code, so the test fails on some days. It should instead find a related article that mentions a company, whatever the day's news happens to be.

Right now the test opens the important-news detail and takes the first related entry, matched as "1  ...". It taps that entry, scrolls "nsv", and checks for the news detail screen. Then it looks for a company link matching a name followed by a six-digit code in parentheses. Which related articles appear depends on the day's news. A sector article links to its sector rather than to a company, so `first(second, ...)` finds nothing and the test breaks for reasons unrelated to the app.

I'd rather not pin the test to the second entry or add a retry. The better fix is to loop over the related entries numbered i = 1, 2, … until the opened screen contains "(dddddd)" followed by a closing quote. Before each later attempt I go back with `phone.back()`. For every article I open, I keep the assertion that it is a "新闻详情" screen with the right title. I still check that "2  ..." exists. If no related entry has a company, `first` should fail once it runs out of entries, which gives a clear failure rather than an endless loop. The code after the loop stays the same and now always gets a screen that contains a company.